In the year category adapter, the two image-download callbacks name their lambda parameter `image`, even though it holds the Firebase download task and not an image. Reading `image.isSuccessful` and `image.result` suggests a bitmap or byte array and hides that success and the result are being read from a task. The parameter should get a name that says what it is, with the download, decode, save and callback flow left exactly as it is.

Both download paths call `imageFileRef.getBytes(1024 * 1024).addOnCompleteListener` and name the lambda parameter `image`. That value is the completed Task. The code checks `image.isSuccessful` and that `image.result` is not null, then decodes the result with `BitmapFactory.decodeByteArray`. Only after decoding is there a real image, the `bitmap`. With the current name, "image" means the task in one line and the bitmap a few lines later. I want to rename the parameter to `task`, which matches the Firebase Task API and makes `task.result` read as the downloaded bytes.

This is a pure rename inside the two lambdas, so behaviour stays the same. The success check, the null check, the `result!!.size` passed to decode, saving through `imageManager`, the renamed local file in the second path, and the `callback` all stay as they are. I'm not switching to `it` or to separate success and failure listeners, because that would change structure and this is only about naming. The comment about the 1,048,576-byte cap and null results still describes the code correctly. No other code refers to a lambda parameter name, so nothing else needs to change. A test adds little here. At most, an existing test that a successful fetch decodes, saves and calls back, and that a failed fetch takes the else branch, should still pass.